The daily app card in the lock screen pager no longer lines up with the renamed daily-app view fields and icon loader, so the title, description and icon cannot be filled in. The card should show the app's title, description and icon as before.

When a daily app is present, PagerWrapperView starts a DisplayAsyncTask with the display URL. It then fills the DailyAppView by writing to titleText, descriptionText and iconImage, and it loads the bitmap through IOUtils.loadDailyAppIcon. The rename work probably changed those view fields to titleView, descriptionView and iconView, and the loader to loadDailyAppBitmap. This file still uses the old names. DailyAppView is also moving its store call to GooglePlayOffers.open, so this looks like a rename pass across several classes. I will point this code at the new names and leave its behaviour alone. The null branch still sets showDailyApp to false, and setInstallListener still receives dailyApp.

I don't want to keep old aliases for the fields or the loader, because that would leave two names for the same thing. What still needs a look is any other caller of the old field or IOUtils names. The first test is that the project compiles. After that, a test should check that the title, description and icon appear on the daily app card when an app is available.